The codebase carries two holder types for the same per-component injection scope: most components keep an `InjectionContext`, while some code already uses `ScopeSnapshot`. `TicketCountdownComponent` should move to `ScopeSnapshot` with the rest, so there is one type and no mismatch between them.

Today `TicketCountdownComponent`'s constructor builds an `InjectionContext` with one slot from `ServiceLocator.get(context)` and stores it in the public field `injectionContext`. Other classes are moving the same way, such as `ReceiptComponentFactory`, `MaxNuxPopoverComponent` and `TicketCheckoutHandler`, and `StagingGroundController` already holds a `ScopeSnapshot`. So this component should hold a `ScopeSnapshot` too. Otherwise it is the one place still handing out the old type. I only change the declared type and the constructor call. The field name and the slot count of 1 stay as they are, so the slot indexes that readers use do not shift.

Because the field is public, anything that reads `injectionContext` from this component, probably its layout or spec code, must now expect a `ScopeSnapshot`. That code still needs a look. I also need to confirm that the lookup helpers these readers pass the context to, like `Injector.getInstance`, accept `ScopeSnapshot`. A test should build the component and check two things: the field holds a `ScopeSnapshot` over the same injector, and the slot-0 dependency still resolves.